The click-handler extension `onSingleClick` is imported under the one-letter alias `v` in this dialog and in several other screens. That makes `binding.ivCross.v { dismiss() }` hard to read and grep for, and easy to confuse with anko's `onClick`, which is also aliased `v` elsewhere. Call sites should use the real name.

The dialog imports `app.base.widget.onSingleClick as v`, so the close icon reads `binding.ivCross.v { dismiss() }`. Nothing about `v` tells a reader that this is a debounced click rather than a plain listener. The same alias is used across the module, and `DreamListAdapter` also binds anko's `onClick` to `v`, so one letter means different things in different files. The cleanest fix is to drop the alias and call `onSingleClick` directly. Renaming the alias to something longer would still leave the extension under two names across the codebase.

Here the fix is only the import plus the single `ivCross` call site, and behaviour is unchanged. Other files need the same treatment. In blocks that return early, such as SetPasswordActivity, the labels `return@v` have to become `return@onSingleClick`, or they will not compile. A build is the main check, plus a quick tap on the close icon to confirm the dialog still dismisses.